In the in-app web view, two things misbehave. The full-screen network error view appears for almost no real error. Returning from the camera to a file chooser also loses the photo when the result intent exists but carries no data. Users should see the error view only for real connection failures, and a freshly taken photo should always be delivered.

In onReceivedError the code returns early whenever errorCode is negative. The comment on that check notes that WebViewClient's ERROR_ constants are all negative. That means every real WebView error returns early, and only non-negative codes get through to show host.networkErrorView. This is backwards from what we want. I will replace the sign test with an explicit allow-list: ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Those are the connection problems where a retry view makes sense. Other errors keep returning early, as the sign test made them do before. I prefer naming the codes over flipping the comparison, because flipping it would show the error view for every failure. A test should check that those three codes show the view and that another negative code, such as ERROR_BAD_URL, does not.

In the file-chooser result handling, the fallback to cameraPhotoPath runs only when intent is null. Some camera apps probably return a non-null intent with no data string. In that case the photo is never picked up. I will treat intent.getDataString() == null the same as a null intent. The existing cameraPhotoPath null check still applies.